The shared tab adapter class behind our ViewPager screens should be called FragmentTabAdapter, not TabPagerAdapter, so that its name says it holds a list of fragments with tab titles. Every screen that uses it, starting with the Leave Request / Leave Card screen, should refer to it under the new name. Tab order and titles must stay the same.

LeaveRequestFragmentInteract imports TabPagerAdapter from the unnamed package. It keeps a public field of that type and builds it in setupAdapter from getSupportFragmentManager(). It then adds LeaveRequestFragment and LeaveBalanceFragment in insertion order, so index 0 is Leave Request and index 1 is Leave Card. The adapter class is being renamed to FragmentTabAdapter, so every reference must follow or the build breaks. In this file that means the import, the field type and the constructor call. The addFragment calls and the tab titles stay as they are.

The same adapter is used by many other host activities: claims, contacts, car claims, time registration, travel, credit society and probably more. All of them need the identical edit. I'll search the whole project for TabPagerAdapter so none are missed. I'm doing a plain rename, not keeping a deprecated alias, because it leaves one clear name and no leftover class. Because this file's field is public, other code may read `adapter` by its type, which is another reason to search. A test, or at least a run of this screen, should confirm the two tabs keep their titles and their order.